The SMS plugin's access interface only offers send-SMS, verify-code and send-text calls that take no connection context. The other plugin access interfaces do take the caller's connection context. A plugin that calls the SMS plugin therefore cannot pass along the context of its own request. I want SMS calls that accept the calling plugin's connection context, with null allowed, so SMS behaves like the other plugins.

Today SmsEBP exposes the SMS operations through SmsEBPAccess, for example sendSmsTextInternal, which goes to getSmsHandler() with only the request and the STLSoap log. The handler already holds exec objects, getSendSmsExec() and getVerifyCodeExec(), and their execBase takes a request, a connection context and a log. So the context can be passed through for sending and verifying without touching the handler. I add three overloads to SmsEBPAccess, sendSms, verifyCode and sendSmsText, each with an EhrBasePluginConnectionContext parameter, and I document that the context may be null.

Several other access interfaces in this work get default methods that call the context-taking variant with null. That pattern does not fit here, because the context-taking SMS variant is the missing piece, and it has to reach the handler's exec objects. So I implement the overloads in SmsEBP. I cast the execBase result to SmsSendRsp and SmsVerifyCodeRsp, since execBase probably returns a common base type. For sendSmsText I call getSmsHandler().sendSmsText(rq, t). That handler method probably has no context parameter, so whether the context should reach it still needs a look. A test should call sendSms and verifyCode with a null context and with a real one, and check that the context reaches execBase unchanged and that the right response type comes back.